The helper names that the quantity step-down listeners call are misleading. The text-comparison helper lives under a name that ties it to adapters, although screens and listeners use it to check field contents. The number parser is called "decimal" even though it returns a plain double. Readers keep guessing what these calls do. The helpers should have names that say what they do, and every caller should use them. The subtract-quantity behaviour of the quick-load and order-wizard screens must stay exactly as it is.

In this listener both branches handle a subtract click the same way. The first works on the quick-load activity's quantityEdit and the second on the wizard's quantityField. Each one first checks the field with AdapterUtils.textEquals against "" and writes "0" into an empty field, because new BigDecimal("") would throw. It then subtracts subtractValue as a BigDecimal and turns the resulting string back into a number with HelperApp.parseDecimal(qty, false). A positive result is written back with String.valueOf. Anything else falls to the else branch, which the comments say shows "0". The problem is naming only. AdapterUtils is not really about adapters, and parseDecimal hands back a double, which hides the fact that the exact BigDecimal step ends as a binary double.

I am keeping this as a rename at each call site rather than reshaping the logic. The comments document edge cases that must hold: "1.3" minus "0.1" gives 1.2, "0.5" minus "1" is clamped, a whole 2 shows as "2.0", and non-numeric text still throws. So I change only the class reference to UiHelpers and the parser call to HelperApp.parseDouble, with the same arguments. I still need to confirm that parseDouble with a String and false behaves exactly as parseDecimal did.

The same renames have to reach every other caller in the same change. That includes IncrementButtonListener, CargaRapidaEditorActionListener and FieldEditorActionListener4. In FieldEditorActionListener4 the field-taking parseFieldValue probably becomes a parseDouble overload. The snackbar j() call and computePrices get clearer names too. A test should pin down these cases: an empty field becomes "0", 1.3 minus 0.1 gives "1.2", results below zero are clamped, and 2 is shown as "2.0".